The chat rows and course list items still format their times through the old `RoomBoxTimeUtils` in `com.briralin.tools`. They should use a time-formatting utility that sits in the roombox module, so these screens stop depending on that tools helper. Displayed times must look the same as before.

Right now the text chat row sets `timeText` from `RoomBoxTimeUtils.getHourMin(data.getSentTime() * 1000L)`. The sent time is in seconds, and the `L` suffix keeps the millisecond product a long. The image chat row and the two course models use the same helper, through `getHourMin` or `millis2String`. I'm moving all of them onto a `TimeUtils` in `cn.drasato.roombox.utils`. It offers the same method names and signatures, so each call site only needs its import and class name changed. I'm not rewriting the format logic inline in each model, because that would duplicate patterns like "HH:mm".

The new `getHourMin` formats with "HH:mm" through `SimpleDateFormat` using the default locale and the device time zone. I still need to check that the old helper behaved the same way, or the rendered times could shift. In this row only the import and the single call change; `chatContentStyle` stays as it is. Other users of `RoomBoxTimeUtils` probably need the same switch. A test should pin `getHourMin` for a known seconds value converted to millis, in a fixed time zone.